Several classes declare read-only Compose state with a project-local type, `UserState`. In places that type also receives values cast to `MutableState` or returned by the float animation helper. Elsewhere, a job handle is typed as a local `TaskHandle`, and a count is written through `setCount`. These declarations should use the standard Compose and coroutine types instead, so the code compiles and reads consistently against the real library types.

Today these local variables, fields and constructor parameters are typed as `UserState`. Some are assigned a cast to `MutableState`, for example `pointState` in case 1 and the per-case `userState` locals. Others are cast to `UserState` directly, as with `peopleState` in case 19 and `profileState` in case 20. The code only ever calls `getValue()` on them. A mutable state can only land in a `UserState` slot if `MutableState` is a subtype of it, and that is probably not guaranteed. The fitting declared type is the Compose read-only `State` interface, which `MutableState` extends. I'll retype the declarations and casts to `androidx.compose.runtime.State`, import it, and also import `SnapshotStateList` where the file uses it. Keeping the cast to `MutableState` on the right-hand side is harmless, because assignment to `State` widens.

In case 0 the count holder's setter becomes `setIntValue`, which looks like the Compose int-state setter. I still need to check that `countState`'s declared type really exposes that method. The order stays the same: clamp, store, then `scheduleRefresh` with the same value. Other files need the same treatment: `ActionContinuation2` (including its variant-14 constructor parameter), `ClickAction`, `MultiActionHandler2`, `SwitchingComposeLambda` and `UserSheetContent`. `ScreenActionRunner` also needs `model.getJob()` typed as `kotlinx.coroutines.Job`. A compile check is the main test. Beyond that, a test should confirm that case 0 still stores and schedules the same clamped count.